The login interface for the IPTV platform names its operations with single letters (a, b, c), overloaded by argument type. Callers can't tell signing in from setting parameters, or stopping the heartbeat from sending one, without the doc comment. The methods should have descriptive names.

Right now IIPTVLogin declares a(int), a(Bundle), a(IIPTVLoginCallback), a(int, boolean), c(IIPTVLoginCallback), a(), b() and c(). The only guide to what each one does is the class comment. Because the names are overloaded by parameter type, a call like login.a() in SDKLoginMgr looks almost the same as login.a(params), yet one stops the heartbeat and the other stores the login bundle. That is the confusion to remove. I rename each method after the job the comment gives it: heartbeat interval, login params, login, logout, stop heartbeat, send heartbeat, clear callback. I also rewrite the comment to use the new names.

I could keep the old names and lean on the documentation, or add aliases, but neither fixes the call sites. Instead I rename outright and update TelecomLogin, EpgLogin and SDKLoginMgr in the same step. Any other implementers or callers still need a look. I leave a(int loginType, boolean autoStartup) alone because the comment does not describe its role.

Method bodies stay as they are, including the clamp of negative intervals to 0. A test should confirm that SDKLoginMgr.login still stops the heartbeat and clears the callback on the previous login before creating a new one, and that logout still stops the heartbeat before sending the logout.